On the route map, each ecoscore-colored polyline is drawn from the very start of the route up to that ecoscore's time, not just over its own interval. Later colors pile on top of earlier segments and hide them, so the ecoscore coloring reads wrong. Each interval should show its own color, with the segments still joined end to end.

In the loop over ecoscores, routePart gathers gpsPoints up to the current ecoscore's time, then is replaced by its PolyUtil.simplify result. Its points are added to the bounds builder, and two PolylineOptions are built from it with the colors from getSegmentColors. Nothing ever empties routePart, so each pass still holds every earlier point. Every polyline therefore starts at the route origin, and the last one drawn covers all the earlier colors. The existing comment even says it is not cleared.

The fix is to start a new routePart after the two polylines are built. If I only cleared it, there would be visible gaps between colors, so I seed the new list with the last point of the simplified part. simplify keeps the endpoints, so that point really is the interval boundary. If routePart is empty (no GPS points up to that ecoscore's time) there is no last point, and I start empty. The old comment has to be rewritten to describe the new behavior. A test should check that each polyline's first point equals the previous polyline's last point, and that no polyline holds points from earlier intervals.